On the "more activities" list, loading the next page when scrolling to the end throws the reader back to the top of the list. It can also crash when a later page arrives after an empty or failed first load, or when a page comes back without items. Later pages should append below the current rows, keep the scroll position, and never crash.

Today, when an API_TOUR response arrives, the held entity is replaced only on page 1 or when the response itself is null. On any later page the code calls this.entity.result.addAll(entity.result) with no checks. That throws if the held entity or its result is null, which happens after a first page with no list, and also throws if the new page's result is null. Worse, every successful page builds a new ActListAdapter and calls listView.setAdapter. That rebinds the whole list, so the view jumps back to the top each time more rows load.

I will replace the held entity when the page is 1 or when there is no held list yet. I will append only when the incoming result is non-null. For the adapter, a new one is needed only when none exists or when the held entity was just replaced, which I can detect by checking whether this.entity is the response object. Otherwise the adapter already wraps the same list, so notifyDataSetChanged is enough and keeps the list where it is. The short-page check against pagesize stays as it is.

Tests should cover three cases. Loading page 2 must keep the scroll position and show the rows of both pages. A page 2 with a null result must not crash. A page 2 that follows an empty page 1 must show its rows.